The billing repository no longer lines up with the shared mapper and DAO contracts. The mappers now name their parameters differently, and the DAO exposes the cached background user through a call rather than a property, so this code breaks. It needs to match them again without changing how billing data is fetched, mapped or saved.

Right now the repository builds its response mapping with an `extras` map holding `KEY_USER_ID`, `KEY_EMAIL` and `KEY_TOKEN`. `saverUserDb` reads `dao.userBackground`, then calls `mapFromDataToDb` with `from` and `extras`. The mapper interface now probably names these `data` and `moreInfo`, and the DAO accessor is probably `getUserBackground()`. That means the named arguments and the property access no longer resolve. I will rename them in place rather than add adapters or overloads, because the contracts are shared and a second spelling would just drift again. The map keys and their values stay exactly as they are.

The save rules must not move. Only `DataResource.Success` reaches the write. With no cached user, nothing happens. An update runs only when the cached `userId` equals the passed `userId` and the emails match case-insensitively. The lambda's `dao` shadows the field, so `this.dao.update` must still target the field. In the use case, the id was passed under the label `languageId`. It now goes as `userId`, and `isNull` becomes a call.

A test should pin down that no update happens when the email or id differs, and that a matching case-mismatched email still triggers it.